After watching a channel and going back, the home screen should show that channel in its "Recently watched" row. Right now nothing records what was watched, so users coming back to home cannot quickly resume the channel they just left.

The player test in PlayerScreenTest opens "News Two", checks that the stream for news2.ts is requested, then acts "back". It asserts that the returned screen no longer mentions "News Two" and that the UiState stack is down to one entry. That assertion encodes the current behaviour: home has no memory of playback. Once the home screen gains a "Recently watched" row fed by playback, "News Two" correctly appears on home again, so a blanket "does not contain" check would fail for the right reason.

I want the test to pin the new behaviour, not just loosen the old check. It should assert that a node "News Two" appears after the node "Recently watched" in the rendered screen, by searching for the channel starting from that row's position. This ties the channel to the row rather than to anywhere on the screen. The stack-size check stays, confirming we really returned to home. The assertFalse import is then unused and goes.